Tapping Play on a finished download in the home screen's downloads tab does not open the offline player. It only fires the online watch callback, and only when the slug parses as a number, so text slugs do nothing. Play should hand the route the slug, episode, local file and title.

In HomeScaffold the downloads tab's onWatchClick converts the slug id with toIntOrNull and calls the online onWatchClick. A slug like "starlit-harbor" never parses, so nothing happens. The route's detail callback is already the four-argument form (slug, episode, file, title), but HomeScaffold and HomeScreen declare onNavigateToDetail as (Int, Int, Int). The wrapper in the other file then drops the title by passing null. I'll change the declared type to (String, Int, String, String) in both places and have the wrapper forward all four values. Play in the downloads tab will look up the matching task in DownloadManager.tasks by animeId and episodeNumber and call onNavigateToDetail with its localPath (empty if missing) and title. If no task matches, the tap does nothing. That is better than guessing, and routing this through the online player would miss the point of offline playback.

The HomeScreen test should tap Play on the finished "starlit-harbor" episode 1. It should assert that the callback receives the slug, 1, the task's localPath and "Starlit Harbor".